In the media picker list, a video that is still being compressed breaks when its row is rebound, for example after scrolling or another item changing. The rebound row can start a second compression or show the wrong state. When the compression ends, the result is applied to whatever row the original holder now shows, so the wrong entry can be removed or marked done. The wanted outcome: a compressing video keeps its progress overlay through rebinds, and its result always lands on that video's own entry.

Right now the bind logic for a video checks two things. If the video needs no compression, it uses the original path. If the compressed output file already exists, it treats the video as done. Otherwise it falls through to starting compression. While compression runs, the output file is probably already on disk but unfinished, so a rebind can either treat a partial file as done or kick off another compression. The callbacks also hold on to the `holder` captured at start. On a too-short run (costTime under 1000 ms) or on failure, they call `removeItem(holder.getAdapterPosition())`. On success they call `setViewsVisible` on that same holder. Once the holder has been recycled for another item, all three act on the wrong row.

I'll add a `compressing` branch before the file-exists check, so a rebind during compression just shows the progress overlay (bgView, progressTv) and starts nothing. In the callbacks I'll look up the entry's current position with `mediaList.indexOf(localMedia)` rather than trusting the holder. On success I'll call `notifyItemChanged` so the normal bind path redraws the row as done. I prefer this to setting views directly on a stale holder. That redraw depends on `compressing` having been cleared before the notify, which I still need to check in the success path. The bgLayout height reset still uses the captured holder's layout, which may need a look too. A test should scroll a compressing video off-screen and back, then check that only one compression runs and that the right item ends up done or removed.